Our Robolectric UI tests check view state through assertions, but they leave no visual record of what each screen looked like. That makes layout regressions hard to spot and review. The password-reset screen test and the other screen tests should each capture an image of the rendered page at a meaningful moment. Reviewers can then see the UI without running the app.

RestPasswordActivityTest starts the reset-password activity through an intent resolved from the package manager. It fills both password fields with "abc123", clicks confirmBtn, and polls until the page finishes, while a local HttpServer records the requests. Nothing in it captures what the screen looks like. Under Robolectric's default legacy graphics, drawing a view into a bitmap probably yields nothing meaningful, so a screenshot needs real rendering. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views draw for real.

Timing is the main edge case. The other tests capture after their last assertion, but here clicking confirm probably finishes the activity. After that the window may be torn down or show a different state. So I'll call the shared Shots.save helper from cc.velnomex.kymeditation right after both fields are set and before performClick, named after the test class. That records the filled form, which is the interesting state. The same annotation, import and call go into the other screen tests in their modules. Those modules will probably need the helper on their test classpath; I still need to check that. The tests should still pass their existing assertions under native graphics and leave one image per test.